The binding class for the item_youtube_square layout is named and documented as a generic media row. It actually shows a square card with a title, a subtitle and a thumbnail. Its name, its base class and their doc comments should say it is a square card, so the catalogue code reads truthfully about what it displays.

CatalogueAdapter dispatches on the binding's type. In that dispatch, MediaItemBinding.setItem gets the item cast to a SongItem. DataBinderMapperImpl creates that binding from the item_youtube_square layout tag. The class comment and its MediaItemBaseBinding base both call it a "row", which is misleading beside TextItemBinding and the other real row bindings. I'm renaming the pair to SquareItemBinding and SquareItemBaseBinding and updating the doc comments to say "square card". I'm not adding a new wrapper, because a wrapper would leave the misleading name in place. Behaviour stays the same: same constructor arguments, same view slots from mapBindings, same dirty-flag meaning.

Every reference has to move together. That means the import and the `is` branch here, the mapper's import and its case 28, and probably other adapters that use the old name, which I still need to search for. The mapper also swaps ShuffleBinding for PlaylistHeaderBindingImpl on item_playlist_header. A test should check that inflating item_youtube_square yields a SquareItemBinding and that a SongItem still binds.